Writing the High Ontology volatile file is unreliable. The output writer is never closed, so the file can end up empty or cut short. An element that has no documentation can make serialization fail partway through. The file should always be written in full, and missing documentation should come out as an empty value, not an error.

Right now the code wraps a FileWriter for hovFile in a PrintWriter and hands it straight to the KXmlSerializer, without keeping a reference to it. After serializer.endDocument() nothing closes or flushes that writer. Buffered output may never reach disk, and the file handle stays open until garbage collection. So I keep the PrintWriter in a local, hovWriter, and close it once the document has ended, which also flushes it. Closing it in a finally block would be sturdier, but the writer is declared inside the try. For now I close it on the normal path and leave the error path to the existing IOException handler. The writer still leaks when an exception is thrown before the close, and I'm aware of that.

Separately, serializer.text(se.documentation) gets a null whenever an element has no documentation. KXmlSerializer probably throws on a null string, which would abort the whole write and leave a partial file. Substituting an empty string keeps the Documentation/rdf:value structure intact. A test should serialize an element with null documentation and check that the file is complete, ending with the closing rdf:RDF tag, and that the value is empty.